The AQI request coroutine still takes and stores a `CurrentWeatherViewModel`, but the detail screens now work with `WeatherViewModel`. This coroutine needs to accept the view model the screens actually use, so it compiles and keeps delivering AQI results to the page.

`RequestAqiCoroutine` is the `requestAqi$1` suspend lambda, per its debug metadata pointing at `WeatherViewModel.kt`. Today it keeps a `CurrentWeatherViewModel` in its `viewModel` field and takes one in its constructor, along with a `locationKey` string. Callers such as `WeatherDetailFragment` and `WindChartPresenter` are moving to `WeatherViewModel`, so this type no longer matches what gets passed in. The inner `requestAqi$1$1` lambda, `RequestAqiInnerCoroutine`, moves the same way.

The fix is to retype the field and the constructor parameter to `WeatherViewModel`. The body stays as it is. I keep the old parameter name `currentWeatherViewModel` to keep the edit small, even though it now reads oddly.

A wrapper or cast back to the old type would only hide the mismatch, so I won't add one. The view model's own `requestAqi`, which creates this object, probably needs a look to confirm it passes itself in. A test should check that a successful AQI response for a matching location key still reaches `pageAqi`, and that a stale key is ignored.